SpotRepository is hard to read and maintain because several calls go through short, unclear names instead of the usual RxJava and coroutines APIs. Response mapping on the Single pipelines, the emission on the free-word search subject, and the dispatcher used by searchSpotByWord all rely on these names. A reader cannot tell what each call does without looking elsewhere. I want the file to use the standard operators and the standard default coroutine dispatcher, matching the repositories and use cases that already read this way. Every public function should keep exactly the results, caps and error behaviour it has today.

The repository wraps SpotApi. Most of its functions take a Single from the API and reshape the response. Some pull out items. One caps the list at 20 with take(20). Several take firstOrNull, and estimatePoiType turns the first item's name into a PoiType through valueOf. Every one of these transforms is written as `.h { ... }`. notifyFreeWordSearchAction pushes Unit into a PublishSubject through `.c(Unit)`. The one suspend function, searchSpotByWord, switches context with `withContext(r0_2.b)`, where r0_2 is imported from app.coroutines. It is unclear what these short names are meant to stand for. Judging by the lambdas, h behaves as an element-wise map, and c is how the subject gets a new item.

The context in nearby code backs up these readings. TrafficMapUseCase types its dispatcher parameter as CoroutineDispatcher with r0_2.b as the default. PurchaseVerifyRepository documents its default as r0_2.b as well. Both are moving to Dispatchers.Default, so r0_2.b is probably the default dispatcher. I'll use Dispatchers.Default in searchSpotByWord so it keeps the same threading. Choosing Dispatchers.IO would be a behaviour change hidden inside a readability fix. In TrafficMapUseCase, `.h` sits on Singles in exactly the spots where map belongs, which supports reading h as map. On a PublishSubject the only sensible meaning of pushing Unit is onNext.

I'm doing a straight rename to the real APIs, not something bigger. I could add small extension functions called h and c that forward to map and onNext, which would keep the call sites untouched. That only hides the same confusion one level down. I could also convert these Single-returning functions to suspend functions while I'm here. Callers subscribe to these Singles, though, and that would widen the change well beyond naming. A rename keeps every signature the same: Single<PoiType>, Single of item lists, and Spot? for searchSpotByWord.

Edge cases come from the fact that nothing should change. estimatePoiType still uses first(), so an empty items list fails the same way it does today. valueOf still rejects unknown names in the same way. The searchSpotListWithFilter-style path must keep `items?.take(20)`, because the KDoc promises the result never exceeds 20 no matter what limit is passed. The firstOrNull lookups and the doc comments about empty success lists becoming Errors describe behaviour I'm not changing. I'll leave that logic alone and touch only the operator names.

Once the r0_2 usage is gone, the app.coroutines import can be replaced with kotlinx.coroutines.Dispatchers. withContext is already imported from kotlinx.coroutines. Other classes still using r0_2, h or c need a look, since TrafficMapUseCase and PurchaseVerifyRepository get the same treatment. If app.coroutines ends up with no callers, it can probably go, but that needs a project-wide search first. The hunks I'm not touching in this file, such as searchParkingList's sibling and the error-mapping functions, should be checked for any remaining `.h` as well.

Tests should pin down what the rename must preserve. estimatePoiType should map the first item's name to the matching PoiType. The capped search should return at most 20 spots when the API returns more, even with limit 50. Any subscriber to the free-word search observable should receive exactly one Unit per notifyFreeWordSearchAction call. searchSpotByWord should return the first hit, or null when items are empty or null, when run under a test coroutine scope. The item-list functions should pass through the API's items unchanged, given a stubbed SpotApi.